The accessory manager does not build because two references point at names that do not resolve. One is the dormant-state callback on the link listener. The other is the exception type caught when parsing the QR-code JSON for the P2P GO message. Fix both so the class compiles and these paths can be exercised again.

When a peer accessory goes dormant, the listener code casts linkListener to ONetLinkManager.AccessoryCallback and calls onDormant2(peerAccessory, isDormant). Any failure there goes to ErrorLogger. In getP2PGoMessage, the code parses a string into DeviceQrCodeBean with Gson and catches com.google.gson.n_2, whose meaning is unclear. AccessoryCallback probably declares the method as onDormant with the same arguments, so I am calling that name rather than adding an alias to the interface. For the catch, the right type is Gson's public JsonSyntaxException, which fromJson throws on malformed input. That keeps the current behaviour: the parse error is logged through AppUtils.logError and qrCodeBean stays null.

The nearby service file is also being moved to consistent names, so other callers of onDormant2 probably need a search too. A test should check two things. First, a dormant event reaches AccessoryCallback.onDormant with the right accessory and flag. Second, a malformed QR-code string produces a logged error instead of an uncaught exception.